The local "boot completed" action string is hard-coded in CoreActivity, both in the receiver's comparison and in the IntentFilter. It should come from the one place that sends it, so that a rename or package change cannot silently break the delayed update check after boot.

Right now CoreActivity registers a local broadcast receiver with an IntentFilter whose action is the literal "pl.torritor.queuescreen.action.BOOT_COMPLETED_LOCAL". Inside onReceive it compares against that same literal before calling addActionCheckUpdate(false, delayMillisStart). The literal still carries the queuescreen package name, while the activity's imports come from pl.torritor.queuecore. Whatever sends the broadcast, probably BootReceiver, has to spell the string the same way. If the two ever drift apart, nothing fails loudly; the update check after boot just never runs.

I'll expose the action as a public constant on BootReceiver, ACTION_BOOT_COMPLETED_LOCAL, and use it in both the filter and the equals check. BootReceiver should own it because it is the sender. A private constant in the activity would still leave two copies. Next I need to look at BootReceiver and any other sender or listener and make them use the constant, keeping the value the same. A test should check that a broadcast sent with that action reaches the receiver and queues the check.